Two prepaid recharges whose included values are null never compare as equal, even when everything else matches. Their hash codes can also disagree with equality. Identical recharges should be equal, and equal recharges should hash the same, so sets, maps and de-duplication behave correctly.

In `PrepaidRecharge`, the private `contentEquals` helper returns false as soon as the receiver list is null, and its comment says so on purpose. So a recharge with null included values is not even equal to itself under a field-by-field comparison. I want a null list to match only another null list. The rest of the helper stays as it is: each partition must find an equal partition in the other list via `equalityCheck`, and an empty receiver still matches anything.

`hashCode` currently mixes in `recharge`, `discountedAmount`, `campaignId`, `discountPercentage` and `discountExpiry`. Equality compares partitions with this loose, order-insensitive `any`/`equalityCheck` matching, so the default hash of those nested values probably does not follow the same rule. Equal objects could then land in different buckets. Rather than writing a hash that mirrors the partition matching exactly, I'll hash only `key`. This assumes `equals` always requires equal keys, which I still need to confirm. It costs some collisions but keeps the equals/hashCode contract.

Tests should check that two recharges with null included values are equal and share a hash. They should also check that null versus non-null included values are not equal, and that equal recharges whose partitions are in a different order have the same hash.